When the microphone is in use and silent mode is off, stop, pause and resume requests for a pushed music file stream are ignored. The music keeps playing or stays paused even though the caller asked otherwise. These controls should always take effect on the stream. The rule that the music is only audible when the mic is unused or silent mode is on should still hold.

Today stopPlayMusic, pausePlayMusic and resumePlayMusic all read EngineProxy's isUseMic and isOpenSilent. They forward to the engine only when the mic is unused or silent mode is open. Any other time the call is silently dropped. So if the mic is active and silent is off, the stream's engine state drifts from what the bridge was asked to do. A stop does nothing, so playback may carry on. A pause is lost, and a later resume is skipped as well. The gate mixes up two things: whether the music should be audible, and whether the stream's lifecycle should change.

I'm splitting those apart. Stop and pause become unconditional calls to the engine, since stopping or pausing never makes anything audible. Resume always calls adjustAudioVolume and then resumePlayMusic. The mic/silent condition now picks the volume: the requested volume when the mic is unused or silent is on, otherwise 0.0. That way the stream keeps running but stays muted while the mic has priority. One edge case: whatever later unmutes it when the mic state changes still needs a look, because resume no longer serves as that hook. Tests should check that stop and pause reach the engine in every mic/silent combination. They should also check that resume always resumes, with volume 0.0 exactly when the mic is used and silent is off.